A job update action set by the server, such as DimensionsUpdate, is lost once the app restarts. The settings are saved and read back on the next start, but the action returns to its default. Drivers then get a different job update flow after a restart than the one the server chose. The saved action should survive restarts, and the server's own format must keep working.

The business-logic parser in OMSpecificSystemSettings reads the job update action only from the "JobUpdateActions" key. It passes that string to OMSystem.JobUpdateActions.convertFromName. A null result, from a missing or unrecognised name, keeps the current type default. The server sends "JobUpdateActions", so the first load works. The settings written back out by toJsonString probably store the action under "jobUpdateAction". That would match the field name. When that saved JSON is parsed on the next start, the lookup finds nothing and the default comes back. I would rather teach the reader both names than rename the key the writer uses. Changing the writer would leave settings already saved on devices unreadable, and the server's key has to go on working anyway. So the parser tries "jobUpdateAction" first and falls back to "JobUpdateActions". The comment above it needs to say so.

One edge case matters. The fallback applies only when "jobUpdateAction" is absent. If that key is present but holds an unrecognised name, the result is null and the default is kept; the other key is not consulted. If both keys are missing, the default stays, as before. The test in RulesTest should pin the round trip. It builds settings from served JSON carrying "JobUpdateActions":"DimensionsUpdate", rebuilds them from toJsonString(), and expects DimensionsUpdate back. That test runs under Robolectric with OMSystem.getInstance. The class Javadoc gains a mention of settings kept across starts.